When a user has turned off our call notification channel in system settings, the app is meant to detect this and send them to that channel's settings page. In practice the disabled channel is never detected, and the settings screen may fail to open from a non-activity context. Users with blocked call notifications should reliably be taken to the channel settings.

Right now I build a fresh NotificationChannel with IMPORTANCE_HIGH, pass it to createNotificationChannel, and then read the importance back from that same local object. The system leaves an existing channel's importance alone when it is registered again, so if the user has blocked the channel, the real importance lives only in the system's stored copy. My local object still reports HIGH, so the IMPORTANCE_NONE check never matches. The fix is to ask the NotificationManager for the stored channel by channelId after creating it and use that importance instead. Changing what I pass to createNotificationChannel would not help, because the user's setting is the one that counts.

Once the check can actually match, context.startActivity runs for real. The context here may not be an Activity, for example a service, and in that case starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent. A test should block the channel, call this path, and check that the settings intent fires with the package and channel extras and the new-task flag. It should also check that an enabled channel does not open settings.